The notification screen has two ways to show push messages, and they are named only by numeric suffixes, _01 and _02. That makes it hard to tell which one is in use or what each does. The names should describe each layout's behaviour. Nothing users see should change.

NotificationActivity has two private display methods, displayPushMessages_01 and displayPushMessages_02. The suffixes say nothing about the layouts. The _02 method builds a SwipeListView and passes this activity as both the context and the SwipeListViewCallback, then sets the list adapter. The _01 method maps "line1" and "line2" onto android.R.id.text1 and text2, a two-line row layout. The method that saves the message calls _02, so readers have to open both bodies to see which path is live. I'll rename them to displaySwipeablePushMessages and displayPushMessagesInTwoLines, and point the existing call at the swipeable one.

I'm renaming rather than deleting the unused two-line variant because it may still be wanted as a fallback. Both methods are private, so the only callers should be inside this class, though I'll still search for the old names once to be sure. Behaviour stays the same. The existing screen checks should still pass with swiping and the adapter working as before, so no new test is needed.